When unpacking the bundled zip resource fails partway, the method returns an empty string but leaves the zip stream and the output file for the current entry open. The streams should be closed even when an I/O error interrupts extraction, so file handles and resources are not leaked.

Right now `unpackZip` opens a `ZipInputStream` over the raw resource and writes each entry through a `FileOutputStream`. Both are closed only on the success path. If `zis.read` or `fuot.write` throws, execution jumps straight to the `IOException` catch, which returns "". Neither `fuot` nor `zis` gets closed, and nothing else closes the underlying `InputStream` either. I wrap the copy loop in try/finally so `fuot` always closes. I also initialize `zis`, already declared outside the try, to null, and close it in an outer finally. That finally swallows its own `IOException`, so it cannot hide the "" return.

Closing `zis` also closes `is`, so I don't need to track `is` separately. The existing `zis.close()` on the success path means a second close in finally. That should be harmless for these streams. I keep try/finally rather than try-with-resources, probably because of the min API level, which still needs a look. A test should force a read failure mid-entry and check that "" is returned and the streams end up closed.